In the full-screen player, the queue (playlist) button and the transcript/news button do nothing when tapped. Tapping the queue button should open the queue dialog. Tapping the transcript button should open the slides for the episode now playing. Without this, users cannot reach either view from the player.

MainActivity sets up the floating player's controls in onCreate. It wires the cast button on playerButtonLeft, makes that button visible, and binds playerViewModel. Nothing attaches click listeners to controlsBinding.playlistButton or newsButton, so both buttons are dead. I'll add the listeners right after setViewModel, where the other control setup lives. The playlist button navigates to R.id.queueDialog by id. The news button uses the generated MainNavGraphDirections.toSlides action, because the slides destination needs the current episode as an argument and the directions class passes it with type safety.

The edge case is playerViewModel.currentEpisode.value being null. I still need to check whether the toSlides argument is nullable and how the slides screen handles a null episode. It probably can't happen in practice, because the full player only shows once something is loaded. A test should tap each button on the full player and assert the destination becomes queueDialog or the slides screen, with the slides showing the current episode.